Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33. These magic numbers hide which Android release each branch targets. They should use the named version codes so readers can tell the intent, and behaviour must not change.

In BackgroundTask's case 0 branch, the code gates the per-app locale work twice on Build.VERSION.SDK_INT >= 33: once around the whole AppLocalesMetadataHolderService handling and once around reading the current locales from the system service. The comment already says "Only on Android 13+", but the literal 33 makes a reader cross-reference it by memory. Build.VERSION_CODES.TIRAMISU is the constant equal to 33. It is a compile-time constant, so switching to it keeps the comparison and the boundary exactly the same, and it also lines up with how lint and the framework annotate these checks.

I keep both checks rather than merging them. This is a readability change only, and restructuring the nested guard would be a separate concern. The same replacement applies across the project: TIRAMISU for 33, Q for 29, R for 30, O for 26, N for 24, and VANILLA_ICE_CREAM for 35. Each mapping needs to be exact so that no boundary shifts. A test, if any, only needs to confirm that behaviour at API 32 versus 33 is unchanged.